The message tab's fragment handling is hard to read and review. Every fragment transaction in MessagesTabFragment goes through short, unclear method names, so it is not obvious which calls add, show, hide or commit a fragment. That makes the inbox, sent-folder and compose-only setup, and the switch between folders, risky to change. The calls should be written with the ordinary, readable FragmentManager and FragmentTransaction method names. Behaviour must stay exactly the same: the same fragments go into the same container, and the same ones are shown or hidden when the user switches folders.

Today MessagesTabFragment starts each transaction with getChildFragmentManager().m() and chains calls named b, B, q and j. From how they are used, b takes the container id wp_msg_list_container and a fragment, so it adds that fragment. B and q are applied to the folder being chosen and the one being left, so they show and hide. j ends every chain, so it commits. The code works, but nobody reading the inbox/sent setup or the folder switch can check that without working out these names first. The sibling MessagesActivity uses the same style, with s and h as well, and needs the same treatment.

The fix is a pure rename at each call site: beginTransaction, add, show, hide, commit, and in the activity also remove and addToBackStack. I map each call one for one. I do not turn add into replace, commit into commitAllowingStateLoss, or merge the separate inbox and sent add transactions into one. Any of those would change ordering or state-loss behaviour, and this work should not change behaviour. The compose-only branch keeps its single chain that adds noListFragment and then shows it. The inbox-only and sent-only branches keep their one show call.

One edge case is the folder switch. It shows one list fragment and hides the other, and it only makes sense when both inboxFragment and sentFragment exist. I keep it as it is, since the folder navigation is probably only visible in that case, but the callers still need a look. The restore comment says the saved flag is restored after the child fragments are added. I leave the order of those add commits and that restore step as they are.

Other files change alongside this one. MessagesActivity now implements MessageFragment.MessageActionListener instead of MessageUpdateListener, so that interface and its other implementers need checking. A test should pin down the current behaviour. With both folders available, both lists are added to wp_msg_list_container, and switching folders leaves exactly one of them visible. With one folder, only that list is shown and the navigation layout is gone. With compose allowed but no list, the NO_LIST fragment is added and visible.